The wash and wash-detail MVP contracts declare their response types inconsistently. Some methods take List, others take MutableList, and many wrap a nullable type argument such as HttpResult<CustomerNoSettlementResultDto?> or HttpResult<Any?>. Every implementer (the presenter, the model and the wash activities) then has to match this mixed set of signatures exactly. That makes the callbacks awkward to implement and to keep in step with each other.

The View and Model interfaces should use one uniform shape: read-only lists and non-nullable type arguments inside HttpResult. Implementations across the wash screens should compile against that shape and keep behaving the same.

Right now the View side of WashContract declares getFlowControlFail with HttpResult<List<FlowControlDto>>. Its neighbours use HttpResult<MutableList<...>> for projects, advisers, pick-up people, VIP combos, extend control and project discounts. The single-object lookups, such as queryUndoOrder, queryNotifySetting, queryCustomerInfoByCarNo, queryWeChatQRCode and cancelFollowWeChat, use a nullable type argument, and modifyWorkOrderStatus takes HttpResult<Any?>. The Model interface repeats the same mixture in its Observable return types. WashDetailContract has the same pattern, including queryWashDetail, its failure twin and queryPayDetail.

The cost is that every implementing class must reproduce these exact generic arguments. A presenter that receives an Observable of one shape and hands it to a View expecting a slightly different one fails to compile or needs casts. MutableList in particular promises callers a list they may modify. That is more than a network response should expose. The callers that need to change a list can make their own copy.

I am normalising the types rather than adding adapters or casts in the presenter. The contract is the single place both sides agree on, so fixing it there removes the mismatch at its source. Every list parameter and return type becomes List<...>. Every T? inside HttpResult becomes plain T, and Any? becomes Any. The decision to drop the question marks rests on how HttpResult models its payload. If its data field is already declared nullable, the extra ? on the type argument adds nothing. I still need to check that definition before relying on it. If data turns out to be non-null, then an empty-data response would surface differently, and the null checks in the activities must stay.

Edge cases follow from that. Any implementation that added to, removed from or cleared the list it received now needs to copy it first, probably with toMutableList, before handing it to a RecyclerView adapter that edits its backing data. Code that relied on the nullable argument to tell the compiler to check for null must keep a null check on the payload. The code must still not crash when the server returns a success code with no body. Several KDoc comments in both contracts still say the payload is nullable, for example the notes on queryUndoOrder, queryWashDetail and the withdraw callbacks. They no longer match the declarations, and I should reword them so they describe how empty data is actually handled.

Beyond the two contract files, the model implementation's Observable return types must change to match. The presenter's subscribers must pass the new types through. Every activity that implements WashContract.View or WashDetailContract.View needs its override signatures updated. Those activities are also picking up imports for the DTOs, HttpResult, OrderRetrofit and Rx types they use directly, and I should confirm those imports compile cleanly. The Retrofit service interface probably declares the same generics and needs to be checked for consistency too.

For tests, the main guarantee is that the project compiles with the tightened signatures. Beyond that, I would have a presenter test stub the model to return an HttpResult with a populated list and check that the View receives the same items. A second presenter test should return an HttpResult whose data is absent and check that the relevant View callback, for instance queryUndoOrder or queryCustomerInfoByCarNo, is invoked without throwing. Finally, an adapter-level check should confirm that any list mutation works on a copy rather than the received List.